The sales test harness can only build a company with its type and two materials, then signs in. A test cannot switch on sales settings (header discount, item discount, coupons, agents) or seed discount, coupon and agent masters before sign-in reads them. It also cannot choose a discount master on an invoice line. So discounts on documents have no end-to-end coverage. Tests need to set up such a company and add lines with an item-wise discount. They can then check line values, net totals and what is saved.

Today `company(type)` calls `app_run.fresh()`, registers the owner and writes the profile type under the company's node. It adds the Rice and Dal materials and then calls `app_run.sign_in`. Sales settings and masters are read at sign-in. Anything a test writes after `company` returns is probably too late to affect the booking screen. `line(b, material, qty)` opens the add dialog, picks the material from `dlg_material_list`, types the quantity and saves. It never touches the dialog's discount field.

Sign-in is where the company's setup is consumed, so the hook belongs before it. I'll add an overload `company(type, setup)` that takes a `Consumer<DatabaseReference>` and runs it on the company node after the materials are written, just before `sign_in`. The old signature delegates with a no-op, so existing callers keep the same behaviour. I prefer this to a second sign-in after seeding. That would duplicate the sign-in path and leave open whether state cached at the first sign-in gets refreshed. The callback lets each test write exactly the masters it needs with plain `child(...).setValue(...)`.

The settings screen stores switches as 1 under `const_global_settings` / `const_global_sales_settings`. A small `sales(c, settings...)` helper does the same, so tests name settings by their constants and do not repeat the path.

For the item-wise discount, `line` gets a fourth argument with the discount master's description. The three-argument form passes null, so no discount is picked. When the argument is given, the helper taps the add dialog's `R.id.discount` field, waits for `dlg_discount_list` and taps the row whose `R.id.desc` text matches. That click-then-tap pattern is the same for the header discount button, the coupon list and the agent list, so I'll pull it into a general `pick(field, dialogClass, id, text)`. The match is a starts-with on the text, so descriptions in one test should not share a prefix. The discount has to be picked before the dialog's add button is clicked, and the existing wait for the line count and document key stays as it is.

The tests built on this should pin the arithmetic and the stored result. One is an invoice with a 10% line discount on Rice (10 × 50 → 450) and an undiscounted Dal line (5 × 80 → 400). It adds a 5% header discount, checks the net of 807.50, and checks the head and item rate and value in both Firebase and SQLite, and their keys in Firebase. A booking test should combine a coupon, a typed header discount and an agent. In the booking screen the typed discount is moving to being stored alone, with the coupon folded in only for the net value. That booking test should therefore check the stored `discount_value` separately from the net.